In SectionAdapter, the list of items it displays is stored in a constructor property called `options`, even though each entry is a section passed to `onEditSectionClicked`. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

SectionAdapter takes an ArrayList<InfoAdapterModel> named `options`. It uses that list for three things: getItemCount returns its size, selectItem hands the item at a position to listener.onEditSectionClicked, and onBindViewHolder reads the current item from it. Every use treats the entries as sections, and the adapter itself is named for sections. Calling the list `options` hides that and could be mixed up with real option lists elsewhere. I rename the property to `sections` and update those three uses together.

The property is private, so nothing outside the class can refer to it by name. Callers that pass the argument positionally are unaffected. A caller using a named argument `options =` would break, so I still need to check construction sites. Behaviour stays the same: the item count, the out-of-range throw in selectItem and the one-based order text in onBindViewHolder are unchanged. Existing adapter tests should pass as they are; no new test is needed.